The image pager adapter casts its container to ViewPager when destroying and when instantiating pages, but the casts serve no purpose. One of them is even a self-assignment that does nothing. This is noise that makes the adapter harder to read and forces an extra import. Clean it up without changing how pages are added or removed.

In destroyItem the adapter opens with container = (ViewPager) container. That reassigns the parameter to itself through a cast, so nothing changes. In instantiateItem it calls ((ViewPager) container).addView(...). addView is declared on ViewGroup, which is already the parameter's type, so the cast adds nothing. The only practical effect is a ClassCastException if the adapter were ever handed a different ViewGroup. Apart from these casts, ViewPager is probably not referenced in the file, so its import can go as well.

I could narrow the parameter types, but PagerAdapter's signatures take ViewGroup, so the casts simply go away. The modulo-4 selection of views, the comment about mViews needing at least four entries, and returning the view itself as the page key all stay as they are. A quick swipe test should confirm that pages still add and remove correctly, including wrapping past the fourth view.